In the purchase delivery-note screen, some names say nothing about what they do. The method that hides the order-related views until an order loads is called `uiStaff`. The floating button that searches for an order is held in a variable named `fabBaliza`. Both should be renamed to say what they do, so the screen is easier to read and maintain.

In onCreate, findViews runs first, then `uiStaff`, which tints `btnLlamar` white and hides `listaLineas`. Its Javadoc already says everything tied to an order stays hidden until one loads, so the name does not match the behaviour. The floating button fetched from `R.id.fab` is stored as `fabBaliza`, yet its click listener calls `buscarPedido()`. I rename the method to `ocultarElementosIniciales` and the local to `fabBuscarPedido`. The comment that explains why findViews must run first names the method, so it changes too. This is a pure rename with no change in behaviour. The call order, the colour filter and the listener body all stay the same.

`uiStaff` is public, so before renaming I still need to search the project for other callers or reflective uses, probably none. The local variable can't leak outside onCreate. The other screens and adapters getting similar renames, such as `tztDesc` to `txtDesc` and `MyViewHolder2` to `MyViewHolderH2`, are separate. No new test is needed beyond confirming that the build compiles and that the screen still opens with the lines list hidden.